The full-screen video player has no way to save the topic a video belongs to. When the player is opened for a topic and the user is signed in, a long press on the video surface should offer a "collect" option. Picking it should collect the topic and toast "收藏成功". Doing it again should toast "已经收藏过了" rather than saving a duplicate.

Today FullScreenPlayerActivity takes a "path" extra and shows the video, and a tap on the video view finishes the activity. I want it to also read the "tid" of the topic, and when "show" is true and the user is signed in, respond to a long press on R.id.player_surface. The long press should open an AlertDialog from the support library with a list whose first item is "collect". Choosing that item calls the favorites endpoint for the topic and shows a toast with the server's answer. The second call has to end in "已经收藏过了". That probably means the server marks the topic as already collected or returns an error I map to that text. I still need to check how other screens collect topics, so I reuse the same request and message handling instead of adding a second path. The test server in TestSupport probably needs to answer the collect call with both outcomes.

The test should sign in, start the player with path, show and tid, and long-click twice. Each time it picks item 0 from the latest dialog and waits for the matching toast, so the second request gets the duplicate reply and is not silently dropped.